If a device's SD card info query times out and a new query is started for that device, the late completion from the earlier query can clear the newer query's in-flight state and cancel its timeout. A stale completion should leave the current query alone.

Right now the query for a device arms a timeout via armQueryTimeout, and the listener gets ::clear as its onDone. So any completion clears the device's state, whichever query it came from. Suppose a query times out and a fresh one is sent for the same deviceId. The first listener can still fire later, and its clear then drops the new query's entry in querying and removes its timeout. That leaves the new query unguarded, and a third query could start while it is still running.

I will capture the timeout runnable stored in queryTimeouts right after arming, and use it as an identity token. The completion only cleans up if queryTimeouts.remove(id, token) succeeds. Cleanup means removing the callbacks from mainHandler and removing the id from querying. Comparing the token is simpler than adding a generation counter, because the armed runnable already identifies the query. If the token is null, the completion does nothing. I still need to check that the timeout path itself removes its own entry from queryTimeouts.

A test should let a query time out, start a second one, then fire the first one's onDone. The second query's timeout must still be pending and the device must still be marked as querying.